The download manager screen shows each episode's progress but no download speed. Users want to see how fast a running download is going. There is also a race: a finished download can sometimes flip back to "downloading" in the list, because the total-length update arrives after completion. Both matter because users can't judge whether a download is stalled, and a completed episode that looks unfinished is confusing and can block playback or deletion decisions.

Today `connected` writes the total length through `doAsync`, so `DownloadInfoDao.updateTotalLength` runs on some background thread. That write probably posts its own update event, and since it is decoupled from the listener's callback sequence, it can land after `completed` has marked the row done. The row is then set back to downloading. The simplest fix is to call `updateTotalLength` directly in `connected`, on the same callback thread that drives the status updates. The writes then stay ordered with `completed`. I'd rather do that than add a guard in the DAO or the UI, since the ordering problem comes from the thread hop itself. It is a small write, so blocking the callback briefly is acceptable.

For speed, `progress` already builds an array of total length and current offset and stores it in `downloadProgressMap` before posting `EventGsDownloadInfoProgress`. I'll keep the previous offset and time per listener, using `SystemClock.uptimeMillis`. From the second tick on, I append a third element: the bytes per second since the last tick. On the first tick there is no baseline, so I leave it out. I also skip the speed when the time hasn't advanced, to avoid dividing by zero. Consumers that read indices 0 and 1 keep working. The manager screen's adapter still needs a look so it renders the optional third element. Tests should check that a completed download stays completed and that its progress offset equals the file length. They should also check that a speed shows up once several progress ticks have arrived, which means advancing the clock far enough, 100 ms a round, for okdownload's 200 ms progress ticks to come.